The Javadoc comments in the address list edit activity refer to Retrofit callbacks by the unclear names "a" and "b". Readers can't tell which handler is meant. The comments should name the real callback methods so the documented dismiss/refetch and cancel behavior is understandable.

Two comments in YJLUserAddressListEditActivity describe callback behavior using placeholder names. One is the doc on the delete request near setDefaultCall, which says "In the a override the dialog is dismissed and loadAddresses refetches". The other is the doc on the destroy override, which says cancelling makes "their b handlers see isCanceled". Both come with the word "override" or "handlers", so they clearly mean the Retrofit Callback methods. The success path that dismisses and refetches is onResponse, and the path that checks isCanceled to skip error reporting is onFailure. I'm only renaming those references in prose. The described behavior stays the same, including the note that the response body isn't inspected. No code changes, so there's nothing to test.

Sibling activities carry the same kind of comments, such as the supplier screen, the order detail header doc and the parts select list, so I'll apply the same wording there for consistency.